The flash-sale coroutine class no longer lines up with the code around it, so the module does not build. It still refers to the old authority type and to the old names of the screen-state fields: selected session, cancelling item, participation page, loading, error, won id and payment closure. It also calls the session-id check as if it were a local function. On the view model, the request counters, the current session id and the pay deadline that the coroutine reads and writes are missing. The wanted outcome is that everything compiles again with no change to how cancels, reservation loads and participation loads behave.

The coroutine class holds its inputs in untyped slots (owner, payload, subject, detail) and casts them back inside each job. Today those casts and the constructor parameters use the old auth type. The state updates read and copy fields under their old names: selectedSession, cancellingItemId, participationPage, participationLoading, participationError, wonParticipationId and paymentClosure. The state type and the authority type have been renamed, so none of those references resolve. The view model's cached authority, which the participation load fills in through authorityLoader, also probably has the new type now. If so, the old casts would fail at runtime even if they compiled.

The coroutine also depends on fields on the view model that it assigns and compares but that do not exist there: cancelRequestId, reservationRequestId, participationRequestId, currentSessionId and payDeadlineMS. They belong on the view model as plain mutable fields, next to loadGeneration, nextBoundary and checkGeneration, with the same @JvmField style. Each request counter serves only one kind of request, and the deadline holds a value only while it lies after the server time. The session-id check lives on a separate utilities holder (FlashSaleUtils2, an unclear name) and is no longer reachable unqualified, so I call it through that holder. It must still run before currentSessionId or the auth cache is touched.

I could add type aliases or keep deprecated old-named properties on the state so this file needs no edits. I prefer to rename at the call sites. The old names would stay around as a second vocabulary, and copy() with named arguments only works with the real constructor parameter names anyway. A mechanical rename keeps each job's logic exactly as it is.

The guards have to carry over unchanged, because they are the point of the code. A cancel reply is applied only if the generation still matches loadGeneration, the request token still equals cancelRequestId, the sale is active, and the selected session's ID still equals the one the cancel was for. The finally block clears the busy marker only when the generation matches and the marker still holds this reservation's itemID. That way, a cancel later started for another item keeps its own marker. In the participation load, a closure already known for the same receipt survives when the server returns none. The error branch sets loading to false and records the mapped error only when both the generation and participationRequestId still match. In each case I swap the field name and leave the comparison alone.

Once these renames are in, other readers of the state and other places that build coroutines with the old auth type still need a look. I also need to check that whatever bumps the new counters does so before it launches the coroutine. Otherwise the token captured at launch would never equal the current one, and every reply would be dropped.

Tests should pin down that behaviour did not move. A stale cancel, where the token is lower than cancelRequestId or a different session is selected, must leave the state unchanged. Its finally step must also leave another item's busy marker in place, while a current cancel clears its own. A participation load where the server returns no closure but the state holds one for the same receipt must keep that closure. A failed load must set resultLoading to false and fill resultError only for the latest request. An empty or invalid session id must be rejected without changing currentSessionId.